The generated data binding classes, such as AppLanguageRowBindingImpl, take their component through a type imported from an unclear `unnamed` package. They should use the standard AndroidX `DataBindingComponent` instead, so they line up with what `ViewDataBinding` and `mapBindings` expect. Every binding implementation in the module should be consistent, and none should rely on that stray type.

Right now AppLanguageRowBindingImpl imports `unnamed.BindingComponent` and uses it for both of its constructors. The public constructor passes it to `mapBindings` with a count of 2 and then on to the private constructor, which hands it to `super`. The base classes come from androidx.databinding, and they probably expect `androidx.databinding.DataBindingComponent`. That makes the odd type a mismatch at best and a compile problem at worst. I will switch the import and both constructor signatures to `DataBindingComponent`. I could instead wrap or adapt the old type, but that keeps a dependency we don't need.

The same edit has to go into every sibling Impl class: TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter, UpdateRequiredAlert, DriverQueueView, and likely others. The mapper or `DataBindingUtil` callers probably need a look too. Binding counts and view casts stay as they are. A test should inflate each layout with a null component and check that the bound views are non-null.